The privacy dialog action refers to helper types through package names the build cannot resolve: Unit and Function0 under short names like core and functions, and a view lookup helper called ViewFinder. Other action and binding-factory classes have the same problem, each with its own spelling of those packages. The project should compile against the real Kotlin runtime types and the standard AndroidX view-binding lookup, as the rest of the app does. The dialog binding must keep behaving the same: same view checks, same order, and the same binding built from the same views.

Right now PrivacyPageAction implements a Function0 imported from functions and uses a Unit from core. Its mode-0 branch inflates the privacy layout and looks up agree, buttons, container, deny, description, leaf and title in that order through ViewFinder.find. Before each lookup it sets i2 to the id it is about to check. It builds a DialogPrivacyBinding from the ConstraintLayout root and the agree, deny and description TextViews only when every lookup returns non-null. These imports point at packages that do not match the real libraries, and the helper's method name is find here but findChildViewById in other classes. So the fix is really to point everything at one real set of types.

I'll use kotlin.Unit and kotlin.jvm.functions.Function0 for the function object. For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, the call that generated view bindings already make. I could write a small local ViewFinder shim, but that would only keep an extra layer around something AndroidX already provides, and every sibling class would need the same shim. The order of the checks and the i2 bookkeeping stay exactly as they are. That keeps the first missing id the same one it would be if the view were absent, and it is presumably the id reported when a lookup fails. The casts stay the same too, so a view of the wrong type would still fail the same way.

PrivacyDialogAction, ExamBindingFactory and q0_2 need the same change, including kotlin.jvm.internal.Intrinsics where the class uses it. Whatever else refers to the old packages also needs a look. For tests, I'd inflate the layout and check that mode 0 returns a binding whose agree, deny and description fields are the matching views. I'd also check that when a view is removed from the layout, the id named in the failure is the first missing one in the existing order.